The family meals analytics manager cannot be used as it stands. It names event and modifier-data types in a form that does not resolve. The event cases it checks for (screen views, hub taps, alerts, invalid image taps and most spoke taps) are not declared on the event interface. Two of its send methods are static while the rest are instance methods. The step that expands modifiers into repeated tags passes its collections in the wrong order, so tags never reach the result. I want every family meals screen, tap, alert and image click reported with the right values, and modifier tags counted correctly.

Right now the manager refers to CustomizationState$ItemCustomization$ModifierData and to names like FamilyMealsAnalyticEvent$ScreenView$Hub, which are not how Java source names nested types. Most of those event cases do not exist yet either. The Kotlin event interface only declares SpokeButtonTap with Update. So the screen view, hub tap, alert presentation and invalid interaction branches point at nothing. I'm declaring those as sealed interfaces with data objects, plus the two data classes for image clicks, and switching the Java side to the dotted nested names.

The real behavioural bug is in the tag expansion. Kotlin's addAll extension becomes a static call whose first argument is the collection being filled and whose second is the source. The flat-map loop calls addAll with the function's output first and result second, and the per-modifier loop calls it as addAll(list2, destination). Both copy in the wrong direction. Each time, the target list gets nothing from the source, so the final list stays empty. Putting result and destination first fixes it. The comment's example then holds: A with quantity 2 and B with quantity 1 give [A.tag, A.tag, B.tag].

Quantity is a Kotlin property, so from Java I read it through getQuantity() rather than the field. data.tag is still read as a field in the inner loop. That probably needs the same treatment, and I'll check how ModifierData declares it. The related state machine class is being made public and buildItemCustomization is being opened to internal, probably so this customization data can be reached from outside that class. I'll make sure the visibility lines up.

sendInvalidInteractionEvent and sendScreenViewEvent are static, but the alert, hub and spoke senders are instance methods. I'm making those two public final instance methods so every sender is called the same way on the manager. The other choice would be to make them all static, but the alert and tap senders call instance helpers like sendAlertPresentationEvent(int, int) and sendButtonTapEvent. So instance methods are the smaller change. Any callers that use the static form will need updating, and I still have to find them.

The edge cases stay as they are. A quantity of 0 adds nothing. An empty modifier list gives an empty result. A negative quantity still makes the ArrayList constructor throw IllegalArgumentException. Unmatched events fall to the else branch, call h$$ExternalSyntheticBUOutline0.m$1() and send nothing; what that call does exactly is unclear. Invalid interaction reports "FamilyMealsHubScreen" for hub image clicks and only ever takes the spoke branch for spoke clicks. Its name comes from the interface, "Selection image click: " followed by the item id. The reported screen strings, including "FamilyMealsCustomizeScreen (PDP)", must not change, since they are the recorded analytics values.

Tests should pin down the tag expansion: the [A.tag, A.tag, B.tag] example, zero quantity and empty input. They should also check that each ScreenView object maps to its exact string. Each HubButtonTap, SpokeButtonTap and AlertPresentation case should resolve to its string resource, and both image-click subtypes should send an InvalidInteraction tag with the expected name and screen.